The Util class still carries a helper that turns a Bitmap into a PNG byte array and can recycle it afterwards. Nothing appears to need it any more. It should go, along with its import, so Util holds only what callers actually use.

The helper, bmpToByteArray, compresses the given Bitmap as PNG at quality 100 into a ByteArrayOutputStream. If needRecycle is true it recycles the bitmap, then returns the bytes. It is the only user of the ByteArrayOutputStream import, so that import goes with it. I am removing the method outright rather than deprecating it, because a deprecated copy would keep an unused conversion path around for no benefit. Before deleting it, I need to search the whole project for callers. Share code that builds thumbnails is the likely place for one, and if any caller remains it has to be rewritten or the method kept.

The android.graphics.Bitmap import stays at the top of the file. I still need to check whether anything else in Util uses Bitmap, so that it does not become an unused import. The file I/O imports stay, and I am not touching the file-writing code above the method. There is no behaviour to test here. The check is that the project still compiles and that no reference to bmpToByteArray remains in any module.